The fragment that shows a single-choice terms screen no longer fits its terms base class: it overrides methods, uses view bindings and references an error code that no longer exist there, so it does not build. It needs to match the base class again. When special conditions are missing, it should still show that error on screen instead of moving on.

QualalixBase extends TermsBaseFragment, whose abstract hooks are now accept, reject and switchFragment. The base also has a qualalix(...) method that binds the terms and stores the lateinit field. The subclass still overrides onAccept, onDecline and navigateBack, and calls bindQualalix. It hides binding.actions.secondaryButton and uses binding.stateView. The base now wires binding.buttons.allow and binding.buttons.deny, and uses binding.rootFlipper for state. So I rename the overrides and route the loaded terms through qualalix(qualalix) so the field gets assigned. I hide deny, which keeps the single-action layout.

The base's TermsLoadCallback calls switchFragment only when onError receives SpecialConditionsErrors.qualalixNotFound. The HTTP service now maps a 404 with QUALALIX_NOT_FOUND to that code. In this subclass, switchFragment should show the same error in rootFlipper, not navigate, so I use qualalixNotFound instead of the old create() call. accept and reject stay empty. A test should pin down three things: a 404 for the qualalix request ends with the error visible in the flipper, the deny button is gone, and loaded terms are bound.